The widget JSON sent by the backend uses snake_case keys such as bg_image, view_count, width_percent and top_margin. Our widget models expect camelCase names, so these fields fail to bind. Required ones break decoding, and optional ones quietly fall back to defaults. Widgets should read the backend's snake_case keys as sent.

Today StatusWidget, along with its sibling widgets, declares properties like bgImage, viewCount, shareCount, shareText, widthPercent, eventParams, topMargin and hasGutter with no explicit wire names. kotlinx.serialization therefore looks for camelCase keys. The payload uses snake_case, so bgImage, which has no default, probably makes decoding fail outright, and the other fields fall back to their defaults. One option is to turn on a global naming strategy in the Json configuration. I'd rather annotate each multi-word property with @SerialName, because it stays local and explicit. Single-word fields such as quote, id and visible need no change.

The same annotations go on the shared BaseWidget overrides in every widget. Some widgets also lack a class-level @SerialName discriminator and need one. PhotoDarshanComponent maps interactions to interactions_left, so not every key is a plain case conversion, and each one is worth checking against the contract. A test should decode a snake_case sample of each widget and assert that every field binds, not just that it parses.